The routing-attribute lookup element (GetRoutingAttribute) always reads its transfer table from application data under the fixed key "_$TransferTable". An application that keeps more than one table cannot point the element at any other table. The element should instead use the table named by its "TransferTableName" setting. That lets several routing tables coexist and be chosen per element.

In GetRoutingAttribute, the lookup clears the attribute element data and then fetches the routing object with getApplicationData("_$TransferTable"). It passes that object with key1..key3 to TransferTable.getRoutingAttribute. Not-found is reported as the ERROR exit. Because the key is hardcoded, a second table stored under another application-data name can never be reached. I'll read the application-data key from a TransferTableName setting. That matches how the element already reads key1 and the other settings, and it is simpler than inventing a table-selection scheme. Existing call flows that rely on "_$TransferTable" need a look. They probably need the setting filled in, or the setting needs a default of "_$TransferTable". I should also check how TransferTableName is declared among the element's settings.

The existing Route_02 case passes key1 only. I'll update the Route_02 case to pass "_$TransferTable" explicitly, and it should still exit ERROR with A as "Undef" for "Billing". Then I'll add a case that stores a separate table under "_$SpareTable" through setApplicationData, built with TransferTable.loadTransferTable from a small XML containing a Sales label with A='7000'. Running the element with TransferTableName set to that key should give A = "7000". That proves the chosen table is actually used.